After picking photos for an image row on the finance completion screen, the empty "add picture" slot disappears. This happens even when fewer than three images are held, so the user can't add more. The slot should stay until the row holds three images.

In the picture result handling, each TYPE_IMG item's list from getImgList() loses its trailing empty entry. The selected paths are appended, then notifyDataSetChanged() is called. The comment assumes the row puts the empty slot back while fewer than 3 images are held. That assumption probably doesn't hold, because the empty string never returns and the add tile vanishes. Rather than rely on the row's binding, I'll restore the slot right where the list is rebuilt. After addAll, if the size is under 3, I append "". The list stays the single source of what the grid shows.

Edge cases: a list that had no empty entry is untouched by the removal step. If a selection brings the total to 3 or more, no slot is added. I'm not capping the count here. The picker's limit still needs a look.

A test should pick one image into an empty row and check that two entries result, the second empty. It should also check that reaching three images leaves no empty entry.